The password form's base binding does not line up with the password screen's real view model or with the bindings that extend it. It imports a view model type that is probably not the real one, and it names its fields differently from what the subclasses read. The password screens need to build and bind correctly again.

ResourceEditBinding imports PasswordViewModel from the model package and declares the protected fields editViewModel and resource. The view model that the password screens now use is the Kotlin class in the viewmodel package. It exposes canSetPassword, canSubmit, setPassword() and submit(). ChangePasswordBinding extends this base and reads this.mEditViewModel in its click handler and in executeBindings, so it depends on an m-prefixed field. The sibling three-input base is also moving to the viewmodel import. I will point the import at viewmodel.PasswordViewModel and rename the two fields to mEditViewModel and mResource. That matches the data-binding naming the subclasses already use, which is less work than changing every subclass to the unprefixed names.

Other subclasses of this base, and their setters, may still assign editViewModel or resource, so I need to check them and update them too. A test should build ChangePasswordBinding with a null view model and confirm the button stays disabled and a click does nothing. With a real view model, it should confirm the enabled state follows canSetPassword and that a click calls setPassword().